The DTH recharge screen, and the DTH refresh screen alongside it, hardcode the web service address. That is why a test or alternate deployment can't point them at another portal. The refresh screen even uses a different host from the recharge screen. Both screens should follow the app's configured service address. They also should not fail when an operator has no matching logo drawable.

Right now DTH posts its SOAP calls to a literal URL ending in OtherService.asmx. It also decides whether to hide operatorSpinner by checking a literal string for the other portal's host, so that check always gives the same answer whatever deployment the app targets. DTHRefresh posts to a different hardcoded host. So a test that needs a local fake portal, like the new dthInfoRechargeAndRefresh case, has no way to reach these screens. I'll route all three spots through AppConfig.getBaseUrl(), appending "OtherService.asmx" for the posts. That assumes the base URL ends with a slash, as the old literal did, so I should check how AppConfig builds it. DTHRefresh also needs the AppConfig import.

Separately, the logo loader calls getIdentifier for "d" + operatorId, which returns 0 when no drawable matches. Passing 0 to Picasso's load probably throws rather than falling back to the error image. An operator with no bundled logo, which a test operator likely is, would then break the screen. I'll substitute R.drawable.imagenotavailable when the id is 0, in both activities. The test should pin down the full path: the empty-number message, the customer info lookup, recharge with balance updates, and the refresh dialog showing the new balance.